The photo gallery screen misbehaves on open. Its navigation bar colour is looked up from a resource id that names a dimension, not a colour, so the bar gets a wrong colour or the lookup fails outright. When the gallery opens on a video entry meant to land at the end, the last pager item is selected but the first tab is highlighted instead of the last. The navigation bar should be plain black and the tab strip should match the selected item. The "all pictures" screen must still open from the gallery.

In onCreate the window's navigationBarColor comes from resources.getColor on R.dimen.mtrl_exposed_dropdown_menu_popup_vertical_padding. That is a dimension id, so getColor either throws or reads a meaningless value, depending on how the resource resolves. I don't want to add a new colour resource just for this, so I'll set Color.BLACK directly. That probably needs the android.graphics.Color import, which I have to check.

The tab bug comes from using tab_layout.childCount. A TabLayout is a scrolling container, and its direct children are not the tabs: the tabs live inside an internal strip. So childCount is most likely 1, and childCount - 1 gives 0. That is why the "last tab" ends up as the first one. The right count is tabCount. It is used in two places. One is the FROM_DETAIL_NEW_VIDEO branch when fromNewAtLast is true. The other is the fallback branch for any other video entry, and I'll reword its comment to say "last tab" instead of "last child". The non-last case already goes through tabIndexForPosition(0), so it stays as it is. One edge case: if tabCount is 0, then tabCount - 1 is -1. Whatever consumes tabPosition needs a look to confirm it tolerates that or never sees it. An empty image list closes the screen earlier, though, so this is probably unreachable.

openAllPics calls CarAllPicActivity.launch. The companion entry point on that activity is probably being renamed to start along with this work, so the call has to follow it with the same arguments. Any other callers of the old name still need a look. A test should open the gallery through a video entry with several tabs and assert that the selected tab index equals tabCount - 1 and that the pager sits on its last item. A second check should confirm that onCreate completes and leaves the navigation bar black.